Network calls in the app reach the cloud API through several separate `HttpRequest` objects that live in different packages. The bill record list uses yet another copy. Every screen, including this one, should go through one shared API client, so requests behave consistently and are configured in one place.

Right now the bill record list takes its API from `HttpRequest.getApi()`, imported from `shared.dm.client.core.app.net`. Other screens import `HttpRequest` from `app.net.api`, `app.iot.dm.common.core.net` or `common.kit.client.app.core.net`. Each of these is probably its own holder with its own setup, so it is unclear which base URL or interceptors a given screen ends up with. Pointing this import at the `app.net.api` copy alone would still leave the other copies alive. So I'm switching every caller to one instance-based client in `app.net.api` and calling `getApi()` on that instance.

The call site keeps its behaviour. The blocking `orderList(result.size, size, userId, current, typeParam).execute()` loop still pages by the current result size until the collected count reaches the total the server reports, and a null body still fails at the `!!`. Other screens get the same swap. Whether the old `HttpRequest` holders can be deleted still needs a look. A test should check that the bill list requests go through the shared client, with unchanged arguments and paging offsets.